The wheel-dot animation helper calls its animation through unclear short names (`c` on the animatable and an easing taken from `v_2.a`) rather than the standard Compose API. It should read as ordinary Compose code, so it is clear what it does and it builds against the real library.

Right now `animateWheelDot` takes the dot at `index`, calls `.c(...)` on it with a target of 0f, and passes a `TweenSpec` of 100 ms with a delay of `index * 40` ms. The easing comes from `v_2.a`, which is imported from `androidx.compose.animation.core`. Neither name says what it does. `v_2` is also a name that other packages bind to unrelated types: `Color` in graphics and `LifecycleOwner` in lifecycle. That makes this import easy to misread. The doc comment already explains the timing, so the only thing to settle is the call names.

I want `animateTo` and `FastOutSlowInEasing`, and I'll keep the target, duration and delay exactly as they are. I'm assuming `v_2.a` means FastOutSlowInEasing, since that is Compose's usual default for tweens. I should confirm this before I trust it. The same cleanup is happening in neighbouring files. A test should check that dot `index` reaches 0f, starting at `index * 40` ms and finishing 100 ms later.